ZChipColors no longer lines up with ButtonColors. It overrides and passes along members that ButtonColors does not declare, so the chip color class breaks the build. Chips should again build on ButtonColors and keep their own selected, border and disabled colors.

Right now ZChipColors marks every constructor property as override and forwards all eight to ButtonColors by name. That includes selected, border and disabled-border colors. The ButtonColors it extends probably takes only backgroundColor, contentColor, disabledBackgroundColor and disabledContentColor, and contentColor looks like the only one still worth overriding. So the chip-only colors should become plain vals on ZChipColors. containerColor maps to backgroundColor and disabledContainerColor maps to disabledBackgroundColor. I keep the chip's own names rather than renaming its public API, so callers that read containerColor or borderColor keep working.

The awkward case is disabledContentColor. The chip treats it as an optional override, but the base probably needs a non-null value. I make it a plain constructor parameter and pass it on as disabledContentColor ?: contentColor. A disabled chip with no override then shows its normal content color. Callers that read disabledContentColor on a chip still need a look, because they now reach the base property, which is non-null. Null checks there may become dead code. A test should check that a chip built without a disabled content color reports contentColor there, and that containerColor and disabledContainerColor reach the base background fields.